When a user logs out, the server's reply to the log-out request never reaches the code that asked for it. The local session is cleared and the UI returns to the signed-out header, but the success callback is never called, and neither is the error callback, so callers cannot read the server's status message or react to it. The caller should receive the server's log-out response, including its status message, whenever the request succeeds. A regression test in the account-jobs suite should confirm that the answer arrives after a normal log-out.

In WebServiceCalls, the success branch first serializes the whole Retrofit `response` with `new Gson().toJson(response)` and only then calls `callback.onSuccess(response.body())`. Both calls sit inside a try whose catch just prints the stack trace. The nearby comment says such an exception does not reach Retrofit and does not trigger onError. So if serializing the `Response` wrapper throws, `onSuccess` is skipped and the caller hears nothing at all. Gson probably does fail on that wrapper, since it carries the underlying HTTP response objects rather than plain data. That fits the symptom: the server answers, yet the log-out callback stays silent.

The smallest fix is to serialize `response.body()`, the parsed data that the log line is meant to show, and leave everything else alone. I could drop the log line entirely or move `onSuccess` out of the try. But the path is a logging variant, so keeping the log of the body matches its purpose. Changing the try structure would also alter how other failures inside that block are handled, and I don't want to touch that here. If the body is null, Gson writes "null" rather than throwing, so `onSuccess` still runs with a null body. Other callers that share this success branch should probably get the same benefit, but I still need to check which calls route through it.

For the test, I build the log-out request while the social login user still holds its userId and authToken, because `logOut(home)` clears the token and the test then asserts that it is null. After the existing UI and SSO checks, I call `LoginService.logoutWithLog` with that request and capture the response in an `AtomicReference`. I wait up to 5000 ms via `AppStart.waitFor` and assert that `getStatusMessage()` equals "Logged out". The error callback records nothing, so a failure would show up as a null answer once the wait ends, not as a false pass.